The voice install helper in VoiceFileUtils still calls the old optional-asset manager, which has been replaced by a single voice store. Installing the xiaoyan or xiaofeng voice should go through that store with the same behaviour: cancellation checks, subtitle cache cleanup, and the component downloads.

Today the helper first rejects any voice other than xiaoyan or xiaofeng. It then checks cancellation and takes the singleton manager to resolve the subtitle-iflytek-1 directory. It clears the subtitle cache in that directory's parent and ignores the result. Next it ensures the voice-common component and the voice-specific component, each with a NoOpProgressListener. It checks cancellation once more and returns the directory. The manager class is being folded into VoiceStore, which has the same static checkCancelled, getInstance, resolveFile and ensureComponent entry points. So I repoint those calls and keep the order and arguments as they are.

The progress argument only needs a callback that does nothing. That is probably a single-method listener, so a lambda that ignores its argument can take the place of the separate no-op class and drop that dependency. I still need to confirm the parameter type accepts a lambda. Any other callers of the old manager or of NoOpProgressListener need a look as well. A test should confirm that an invalid voice still throws, and that a cancelled check stops before any download.